The notification permission listener no longer matches how the notification settings store is exposed. It needs to read and write the notification preference and the disabled-preference value through the store's current interface, so it builds again and still records permission changes exactly as before.

Right now the listener reaches the settings store through `NotificationPreferenceProvider.settingsDao.value`, treating it as a lazy holder. It then calls `setNotificationPreference(...)` and `setDisabledNotificationPreference(...)`. The store is probably now a direct reference whose settings are Kotlin properties, so both calls go stale. That is not part of a wider move away from `.value` lazy wrappers; `TicketLabeler` is being updated alongside but still reads through `.value`. I'm rewriting both writes as plain property assignments on `settingsDao`. I'm not keeping an extra `.value` hop or adding wrapper setters, because I'd rather have the caller follow the store's own interface than paper over the difference.

The behaviour must stay the same. For `DISPLAY_NOTIFICATIONS`, `isNotificationPreference` gets true only when the status is `GRANTED`, and false for every other status. The second write still stores `NotificationPreference.ALLOWED.value`, and only under the existing condition that skips a stored `DISABLED` preference. I'm not sure the property name `isNotificationPreferenceDisabled` matches the value it holds, so its type and meaning still need a look. Tests should cover GRANTED versus non-granted statuses, and check that an explicit user opt-out is never overwritten.